The correction editor's update callbacks (corrected text, comment, and the include-not-corrected-sentences toggle) have opaque, unclearly named types, so nobody can tell what they take or how to call them. Their signatures should plainly state their parameters and that they are asynchronous.

Today the editor state holds updateCorrected typed as hy6, while updateComment and updateIncludeNotCorrectedSentences are both typed as fy6, all imported from an unclear unnamed package. It is odd that one type covers both a comment update and a boolean toggle. The names reveal neither the arguments nor whether a call may suspend, so the screen code has to guess. I will use plain Kotlin function types instead: suspend (index: Int, text: String) -> Unit for a sentence correction, suspend (comment: String) -> Unit, and suspend (include: Boolean) -> Unit. Parameter names document intent. I make them suspend because the producer probably persists or recomputes on update. A dedicated fun interface would also work, but other state classes are moving to function types too, so this stays consistent.

Every place that constructs this state, and every caller, needs a look. Callers must now invoke the callbacks from a coroutine. A test should check that the index and text reach the right sentence and that the toggle flips isIncludeNotCorrectedSentences.